The Nacos extra config source misbehaves when `complex.dataids` lists data IDs with spaces around the commas, or names a data ID that does not exist or is later deleted. The listed configs should all load, update live, and, when removed on the Nacos side, disappear cleanly without errors.

Today `NacosExtraConfigService` splits `complex.dataids` on a bare comma, so "x.properties, y.properties" yields " y.properties" with a leading space. The initial load trims each ID, but the stored list and the listeners probably still see untrimmed names. Worse, `configService.getConfig` returns null for a missing data ID (like z.properties), and for `.properties` IDs the code calls `replace` on that null value. Likewise `receiveConfigInfo` receives null when a data ID is deleted, and the same `replace` call fails. I will split on a comma-with-whitespace regex after trimming, so the list is clean at the source and not patched at each use. I will skip missing configs at load time, and guard both listener paths against null so that the null still flows into `innerConfigMap` and `fireConfigurationChanged`, which lets the keys be dropped.

The test setup must publish a spaced list with a nonexistent z.properties and a real y.properties. The test should check that y.one loads, updates on republish, and clears from both the configuration and the system properties after removal.